The silent-mode toggle misbehaves in two ways. On Android versions below 4.3, other than 4.1, its circular reveal animation draws incorrectly. After the view is reattached, its muted state can disagree with the phone's actual ringer mode. It should draw correctly and match the real ringer mode.

Right now the constructor switches to `LAYER_TYPE_SOFTWARE` only when `SDK_INT` equals `JELLY_BEAN`. The comment says this is because canvas path clipping is not hardware-accelerated. That acceleration only arrives at API 18, so API 14, 15 and 17 still take the hardware path and probably mis-clip the reveal. The fix is to widen the condition to anything below `JELLY_BEAN_MR2`, rather than adding more single-version checks. I also need to correct the comment.

In `onAttachedToWindow` the icon jumps to the silent drawable when the `AudioManager` reports `RINGER_MODE_SILENT`, but `soundMuted` is never touched. A stale value from an earlier attach, or from a ringer change made elsewhere, probably makes the next tap toggle the wrong way. I'll reset `soundMuted` to false at the start and set it true where the transition starts. That way a null controller or null `audioManager` leaves it false. A test should attach the view in silent mode and then in normal mode, and check that the flag matches each time.